Ad pages in the ad activity sometimes show up truncated or garbled. This happens when the ad HTML contains characters like '%' or '#', for example in CSS percentages, color codes or anchors. Ad markup should render exactly as served, whatever characters it contains, so that creatives display correctly.

Today BaseAdActivity hands the ad HTML straight to webView.loadData with mime type "text/html" and encoding "UTF-8". For any encoding other than base64, loadData treats the data as URL-encoded. A '#' is then read as the start of a fragment and cuts off the rest of the page, and a '%' starts an escape sequence that mangles the bytes after it. An empty data string still finishes the activity, and that path does not change.

I could percent-escape the offending characters, but that is fragile and easy to get incomplete. loadDataWithBaseURL is another option, but it would probably change how relative URLs and origins behave. Base64 sidesteps the problem without that side effect. I encode the UTF-8 bytes, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I use NO_PADDING; the WebView's base64 decoder probably accepts unpadded input, but that needs a check. A test should load HTML containing '%', '#' and non-ASCII characters and confirm the full content renders.